The onboarding destinations still run on our home-grown navigation layer: base destination classes, a shared args holder that each screen casts to its own args type, and our own nav types. We want to move onboarding onto the compose-destinations library, like the rest of the navigation. The consent-mode request sheet, the notification-permission sheet, the onboarding screen and the onboarding graph should keep their routes and required arguments. Each screen should get its args and navigator from the library. Then the cast that fails when the holder carries another destination's args stops being a risk, and the in-house layer can eventually go.

Today GoogleConsentModeRequestScreenDestination extends BaseDestination and implements ArgsDestination with its own nav-args class. It declares a DestinationId of SheetKindDefault. Its three path arguments, googleConsentImagePath, notificationPermissionImagePath and shouldRequestNotificationPermission, are built with our navArgument helper and carry only nullable = false, with no type. argsFrom reads them through our stringNavType and BooleanNavType get calls and throws a RuntimeException naming the argument when one is missing. Content runs on AppComponentProvider. It casts appDestinationArgs.value to this destination's args, then calls ConsentComposables with navController(), a null onAcceptCallBack and the three values.

The weak spot is that cast. appDestinationArgs is shared state, so if it holds another destination's args when this screen composes, the cast throws. The notification-permission sibling carries the same warning in its comment. The wider goal is to retire the in-house layer, and the graph object is moving to the library's graph and route specs at the same time. Every destination it lists has to implement TypedDestinationSpec for the graph's destinations list to compile.

I'll make the object a TypedDestinationSpec of its nav-args type and move Content onto DestinationScope of that type. Then navArgs is already typed and the cast goes away. I'll pass destinationsNavigator to the new ConsentScreen instead of a NavController. The old comment still holds, since no accept callback is supplied. ConsentScreen's parameter for the boolean is named updatedGoogleConsent, and I pass shouldRequestNotificationPermission into it. I need to confirm in ConsentScreen that this parameter really controls whether notification permission is requested, because the names don't match. For style I use DestinationStyle.Default in place of SheetKindDefault. Whether the screen still shows as a sheet depends on how the host treats that style, so that needs checking.

To keep the rest of the file stable, I import the library's Direction under the existing names DestinationRoute and SimpleDestinationRoute, and booleanNavType as BooleanNavType. The route-building code below then compiles without being rewritten. The alternative was to rename every use to Direction, which means more churn for the same result. The nav-argument declarations now state their types explicitly, stringNavType for the two paths and BooleanNavType for the flag, because the library's typed argument parsing needs them. argsFrom switches from get to safeGet. I keep the same mandatory-argument exceptions, so a null bundle or a missing key still fails loudly with the same message. baseRoute stays "onboarding/google_consent_mode_request_screen", and deepLinks stays empty.

The same rework applies to NotificationPermissionRequestScreenDestination (one required imagePath) and OnboardingScreenDestination. The onboarding screen is argument-free, remains its own route and now calls OnboardingScreen with the navigator. OnboardingGraph moves to the library's graph spec, with a typed start route. Callers that navigated with a NavController or relied on appDestinationArgs being filled in probably need updating. So do the ConsentComposables and OnboardingScreen call sites elsewhere, and anything else that imports the old navigation packages.

A test should build a route for this destination with sample image paths and a true or false flag. It should then check that argsFrom gets the same three values back, and that each missing argument throws with its own message. It should also check that the graph starts at OnboardingScreenDestination and lists all three destinations.